PerWorldInventoryTest and SwapTest each carry the same block that checks a refused change of Cid to CREATIVE leaves Cid in SURVIVAL with the kit. The check is refused both by this part's cancelled event and by another plug-in's veto. This duplicated code should live in one place so both tests stay in step when the behaviour or the message changes.

Both test classes extend ServerTest and, right after putting Cid back in SURVIVAL, run the same seven lines. They set cancel to true, run "gamemode Cid CREATIVE" and expect "SURVIVAL (change cancelled)" in the output, then expect "show Cid" to equal the kit. After that they clear cancel, set veto, and repeat the same two checks. The only input that differs is the kit string. Since cancel, veto and run are probably already reachable from ServerTest, the natural home is a protected helper there that takes the kit. A shared static utility would need those fields passed in.

The helper must leave cancel false and veto true, exactly as the inline code did. The events assertion that follows in each test still depends on that state and should pass unchanged. ServerTest needs static imports for assertEquals and assertTrue. The test coverage itself stays the same, so the existing assertions remain the pin.